The PAN-to-IBAN screen throws away its form and puts in a new one every time it comes back to the foreground, for example after the card picker closes. Whatever the user has already entered or seen is lost. The screen should keep its current form when it resumes.

Right now onResume in PanToIbanActivity builds a new PanToIbanFragment and replaces whatever sits in R.id.container_pan_to_iban on every resume. Resume happens after returning from another activity, such as picking a card, and after the app comes back from the background. So every return discards the existing fragment and its state. The comment says the picked card number reaches the fragment through getCardNumber. A fragment that stays in place can still read that value, though I should check how the fragment picks it up when it is not newly created.

The smallest fix is to ask the fragment manager whether the container already holds a fragment and only create and commit one when findFragmentById returns null. I could move the creation into onCreate behind a savedInstanceState check. Keeping it in onResume with a presence check also covers the case where the system restores the fragment after recreation, and it leaves the transaction code unchanged. A test should confirm that the same fragment instance survives a pause and resume, and that exactly one fragment is added on first launch.